The ResourceLoader names mislead. `loadLevelData` actually starts a resource category. `isLoaded` actually loads one queued entry and returns true while more work remains, so call sites read as the opposite of what they do. Rename them so the names match the behaviour, and keep the tests and every caller consistent with the new names.

Today the loading step in GameScene, StageMenu, GameLogic and MorrisGame reads `if (!ResourceLoader.isLoaded())` before setting up the level. Taken literally, that means "run setup when not loaded". Yet setup runs only once the loader has finished. The call actually advances one queued entry per tick and returns true while entries remain. The test shows this: it loops while the call returns true and counts three calls for a two-entry queue. `loadLevelData(n)` similarly just opens category n before `queue`. I am renaming them to `loadNext` and `beginCategory`. I am not inverting the boolean, because an inversion would force every caller's condition to flip and risks a silent logic swap.

Every caller has to switch names: GameScene, StageMenu, AreaGameScreen, GameLogic, MorrisGame and MemoryGameScreen. Other renames also need their callers changed: `TextPager.setScrollLine` becomes `setPage`, font `setFrame` becomes `setPalette`, and `getFrameSize` becomes `getCellWidth`. The tests should keep pinning the same behaviour under the new names. Draining the queue should still take three calls for two entries, host state should stay pending until then, and a cleared cache should still reload on the next get.